The generated message class for the pickup/dropoff generic filter does not compile against our real dependencies. It imports ByteString, ImmutableList, Message, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called `unnamed`, and it calls helpers with unclear one-letter names. The class needs to build against the actual okio, Wire, Guava and Kotlin runtime types. Its behaviour must stay as it is: `operator` and `unknownItems` are required, and `values` may be null. The rest of the generated model layer needs the same cleanup.

`PickupAndDropoffGenericFilter` pulls every supporting type from an `unnamed` package, and that package probably does not exist in our build. It builds `ADAPTER` with `Reflection.a(PickupAndDropoffGenericFilter.class)`, and in the constructor it guards `operator` and `unknownItems` with `Intrinsics.d`. From the surrounding code these are clearly a class-to-KClass lookup and a non-null parameter check. The unclear names hide that and leave the class unbuildable.

I'll point each import at its real home. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. ImmutableList comes from Guava. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The calls then become `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, which are what the Wire adapter constructor and the parameter checks actually expect. I'd rather not write local shims that keep the short names, because that keeps the confusion alive. `values` stays unchecked on purpose: the doc comment says null is stored as given, not turned into an empty list.

The other generated classes get identical treatment, including `SensorConfiguration`, `FareSplit`, `FeedbackTagList`, `CompositeCardShortList` and `VenueAliasPayload`. A few of them also extend a base type with an unclear name, such as `eiu` or `ProtoMessage`, and those should extend Wire's `Message`. The companion and adapter classes probably need a look as well.

A test should check three things. Passing null for `operator` or `unknownItems` must throw. A null `values` must be kept as null. `ADAPTER` must encode the message as length-delimited and decode it back to an equal instance.